The audio player screen mixes up state between tracks. While the service plays one track and the user views another, the shown track takes on the other track's play/pause buttons, blinking time, and position, and that position can be saved into its cache record. Track-change broadcasts can switch the screen when this playlist is not the one playing. Progress restored on load can be clamped because the seek bar's maximum is not set yet. The time label can stay hidden after blinking stops. The delete option is missing for downloaded files that are not marked downloadable. The screen can leak its service binding.

Today the screen assumes that a bound audio service always describes the track on screen. The playback-state refresh calls updatePlayPauseButtons with audioService.isPlaying() and drives the blink from getPlaybackState() whenever audioService is non-null. The cache-saving path reads audioService.getCurrentPosition() under the same non-null check. So when the service plays track A and the user browses to track B, B shows A's buttons and blinking time, and A's position gets written into B's cache record. Binding is not the right test here. I will gate these paths on isCurrentPlaying(), which I expect to be true only when the service is playing the shown file. If it is false, the state refresh shows the paused buttons, stops the blink and returns early, and the saved level stays -1 so only the status is cached.

The progress update has the same problem from the other side. When the service position does not belong to the shown track, the seek bar and time label keep whatever they last held. I will add a fallback for that case: reset the progress to 0 and the time to "0:00", as long as getSeekBar() returns a bar. The TRACK_INDEX broadcast is also too eager. It already skips an index equal to currentTrack, but it reloads for any other index, even when this screen's playlist is not the one the service is playing. I will also require isPlaylistActive() before calling loadTrack. That helper and isCurrentPlaying both need a check that they compare the right identity (playlist and file URI) before I rely on them.

In loadTrack the order is wrong. restoreProgress(fileUri) runs before seekBar.setMax(track.duration * 1000). Until the max is raised, a restored position is probably clamped by the seek bar's old maximum. Moving the restore after the duration block fixes that and needs nothing else. Tracks with a duration of 0 or less still skip setMax, as they do now.

The blink leaves the time label in whatever phase it reached, so stopping it while the label is invisible hides the time for good. stopBlink will set timeCurrent to VISIBLE when the view exists, and I'll update the BlinkTimer comment to match. onDestroy will call stopBlink so the timer does not keep running against a dead activity.

Two smaller fixes go in as well. The delete menu item, in both the refresh path and the menu preparation path, currently needs downloadable as well as cacheService.isDownloaded(getCurrentFileUri()). A file that really sits in the cache should be deletable whatever the downloadable flag says, so only the cache check stays. In teardown, unbindService runs only if audioConnected is set. If the bind was requested but onServiceConnected never arrived, the binding leaks. Unbinding when bindRequested is set covers that case. I need to confirm bindRequested is cleared on unbind so we never unbind twice.

Tests should cover several cases. With the service playing track A and track B on screen, B shows paused buttons, a visible non-blinking "0:00", and a cache save stores no position for B. A track-change broadcast while another playlist is active does not reload the screen. A restored position past the old maximum survives loadTrack. Stopping the blink during its hidden phase leaves the time visible. A downloaded file that is not downloadable still offers delete. Destroying the screen before the service connects unbinds without error.